Coercing a value to "java.lang.Object" or "java.util.List" through TypeCoercionUtility.coerceType gives back null instead of a usable value. Callers that declare these general types lose their data. Both should hand the value back, and a list should come back as the same instance.

In coerceType, the type name is looked up in fNameToIntMap and the switch dispatches on the resulting int. retValue starts as null, and each case fills it in. The lazily built map registers names such as CLOB_NAME, JAVA_UTIL_DATE_NAME and BYTE_ARRAY_NAME, but not LIST_NAME. So "java.util.List" probably resolves the same way as an unknown name like "no.such.Type" and yields null. For OBJECT there is no case in the switch at all, so even a resolved Object type falls through with retValue still null.

The fix is an OBJECT case that passes the value through untouched, plus registering LIST_NAME against LIST. I don't want any conversion for Object, since any value already fits it. I still need to check how LIST is handled once it resolves, whether by an existing case or some default pass-through, so that the list comes back unchanged.

The test should assert assertSame for a list, so no copy is made. It should check that a String coerced to Object equals the input, and that "no.such.Type" still returns null.